On the My Quat post screen, a user can open the "more" menu on a post, either her own post or another member's. If she then turns the phone while that menu is open, the activity is recreated and the fragment manager tries to restore the menu dialog. The dialog's actions, such as delete, report, share and edit, belonged to the old screen. After the turn the app should come back on the post screen without that menu showing, and it should not crash. A stale menu whose buttons act on nothing, or fail, should never appear.

Both post menus, MyFeedMoreDialog and OtherUserFeedMoreDialog, take a FeedMoreDialogListener as a non-null constructor parameter. The click listeners call target.feedMoreListener directly, and MyFeedMoreDialog forwards every onResume to it. When the activity is recreated, the fragment manager rebuilds any shown dialog through a no-argument constructor. These classes have no such constructor, so the restore probably fails. Even if it worked, the listener would be missing, because the callbacks pointed at the screen that no longer exists.

I prefer letting the dialog survive restoration and then close itself over passing the listener through arguments or a shared ViewModel. The actions are lambdas tied to the old screen, and a menu is cheap to reopen. So I make the listener nullable and default it to null, which gives Kotlin the no-argument constructor. In onCreate, if the listener is null, the dialog calls dismissAllowingStateLoss. Every use of the listener also needs a null-safe call: the delete, report, share and edit rows in MyFeedMoreClickListener, the report row in OtherUserFeedMoreClickListener, and onResume. That covers any callback that might run in the short window before the dismiss takes effect.

The test should cover both menus. For each post, it opens the deep link, taps image_right and checks that the menu row is shown. That row is fifth_text_view for her own post and the second text view for the other member's dialog. The test then recreates the activity and gets the new activity from the controller. It asserts that the new activity is a different instance and that the row is no longer shown. Finally it asserts that AppHost recorded no crashes.